When the recognition application is submitted and the server's reply has no "error" object, or cannot be handled at all, the user sees nothing. It looks as if the screen hung. Any such case should show the usual "提交失败" failure message.

On the submit response, the presenter reads json.optJSONObject("error") and at once calls optString("err_code") on it. optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException. The surrounding catch block is empty, so the exception is dropped and showErroeMsg is never called. The comment already says a missing code counts as failure, but the code does not do that.

I'll default error_code to an empty string when json_error is null. That sends the case into the existing else branch, which shows "提交失败", and keeps the "0" check unchanged. The empty catch should also show "提交失败", so that any other parse or runtime error still gives feedback. Silently swallowing is the real fault. Tests should pin down these cases: a reply without "error", an "error" that is not an object, malformed JSON, and a reply with err_code "0", which must still take the success path.